Callback parameter names for async completions are inconsistent across the app. Call sites pass onFailed, failure, error or onError depending on the API. Unify the naming so every success and failure callback reads the same way at every call site. This makes the code easier to read and harder to misuse.

In MissingBoardPresenter, three calls pass their error handler as a named argument called onFailed, while the success handler is already onSuccess. The first loads missing messages and shows the error_get_missings feedback. The second uploads and cleans PhotoFileStore cache files. The third reports postProc(false). Other presenters and loaders use failure, error or onError for the same role.

The fix is to settle on onSuccess/onFailure everywhere. The declaring functions get renamed to match. The alternative of keeping each API's local name only keeps the confusion. Because these are named arguments, every call site must change together with the declarations, or compilation breaks. That is useful: the compiler finds any missed caller. The lambda bodies here stay the same, and so does the inner onFailure(error) call inside the upload path. I still need to check that the renamed parameter doesn't shadow that outer onFailure confusingly. Behaviour doesn't change, so a successful build plus the existing presenter tests should be enough.